A colour global whose value leads back to itself, directly or through other globals, has no guard today: its lookup just follows the chain again, so a drawing can loop without end. Colour globals should be worked out the same way size (sp) globals already are, with the same protection against cycles and the same bookkeeping within one drawing.

Right now ColorSource.Global finds its entry with request.global(session.colors, id) and resolves that entry's value directly. Nothing records which globals are already being worked out, so a colour global that refers back to itself keeps recursing. ScriptableSp already avoids this: it is an Invoker, and its Global goes through StyleResolver with a visiting set. A global met again on its own path returns getResult(), and Request.styleCaches probably keeps the values worked out in one drawing. I'll give ColorSource the same shape. The interface becomes an Invoker whose default invoke just calls resolve, and whose getResult is Unit, meaning "no value of this kind". Global implements StyleResolver, supplies loadStyle through Session.findGlobal, and has resolve call invoke with an empty set and cast the result to Color. Taking the shared resolver beats writing a visited check of my own in each Global, because cycles and caching then act the same way for every kind.

One edge case is a missing id. It used to fail inside first() with NoSuchElementException. Now StyleResolver hands back getResult(), and casting Unit to Color throws ClassCastException. A test should pin that down, and the background colour test that expects the old exception needs updating. The boolean, dp and double globals should move the same way, and the sp getResult should become Unit as well. Once nothing calls Request.global, it can go.